The image-loading helper in app.glide is called ImageLoader2, a name that says nothing about what it does. SliderAdapter and many other adapters, views and dialogs call it directly. Give the helper a descriptive name that says it loads images into image views, and move every caller over so the code reads clearly and still builds.

SliderAdapter imports app.glide.ImageLoader2 and calls its static loadImage with the context, the icon URL and ivIcon when getIcon() is non-empty. Otherwise it hides the icon. The trouble is only the name. The "2" suffix hints at an older loader without explaining anything, and the same helper is used across many classes through several overloads: URL with placeholders, radius variants, and resource ids in PermissionPromptDialog. I rename the class to ImageViewLoader and keep every overload's signature, so each call site needs only its import and receiver updated. The visibility logic and arguments stay as they are.

I could keep a deprecated ImageLoader2 that delegates to the new class, but a clean rename leaves nothing stale behind. The cost is that every caller must be updated, some in files not yet looked at, and comments that name the loader, like the one in AldanoMerchantDetailSimilarNoticeAdapter, need updating too. A full build is the real check that nothing still references the old name. Placeholder and error behaviour should not change, and the existing adapter behaviour is what should be pinned down.